An interstitial unit that is never given an AdMob request should still be able to show its house ad. Today such a unit can reach the prepared state, but it never reports itself ready, and a show call does nothing, because both checks also require a loaded AdMob ad. Non-AdMob interstitials should report ready once prepared, show, and call the close listener when dismissed.

Right now isAdMobReady returns true only when mShowState is Prepared and mInterstitialAd is non-null. The show path makes the same two checks before it switches to Showing and registers mFullScreenContentCallback on the ad. mInterstitialAd is only assigned in onAdLoaded, so on the house-ad path it presumably stays null. A unit that is not using AdMob can then be Prepared but never ready, and show never proceeds. The fix is to apply the ad-object requirement only when mUsingAdMob is set, in both the readiness check and the show guard. I also skip the callback registration when AdMob is not in use, because it would otherwise dereference a null ad. I keep the existing Prepared guard and the early Showing assignment rather than adding a separate house-ad branch, so the double-show protection still covers both paths. I update the onAdLoaded comment to say it is AdMob-specific.

A test should build an InterstitialUnit with a null request, advance it with update, and wait until isReadyToShow is true. Then it calls show, dismisses the latest alert dialog, and checks that the close listener fires exactly once. Whether the house-ad dismissal actually reaches mPresentUnitListener is something I still need to check in the UI-thread runnable.